HYServiceController uses local names that hide what the values are. In addRequest and addListener, a freshly built queue-flags object is called "resource". In the two cancel-all loops, an entry set is called "resouce", which is also misspelled, and a single map entry is called "map". showError also keeps a throwaway Toast variable. Anyone reading the queue and cancel code has to work out what each name refers to. I'd like these methods to read plainly, with names that match their types, and with behaviour left exactly the same. This is part of a naming cleanup across the networking layer.

addRequest builds an HYServiceQueueFlags from the sender model. It copies in the token, callback, isShowCancel, isShowError and isShowLoadding. It shows loading when asked, stores the flags in tasks under the token, and hands model.task to HYSenderQueue. addListener does the same kind of thing with an HYServiceReceiveQueueFlags keyed by serviceCode in receiveQueueHashMap. cancelAllReceive and cancelAllRequest walk the entry sets of those two maps and call cancelReceive or cancelRequest for each entry. showError makes a Toast, stores it in a local, and shows it.

The problem is only readability. "resource" suggests something loaded or pooled, but the object is a bundle of per-request flags. "resouce" is a typo for a collection of map entries. "map" names a single Map.Entry, which is misleading because that loop iterates over a real map. The Toast local serves no purpose.

I'll rename the flag objects to "flags" to match their HY...Flags types, and the entry set to "entries". The loop variable becomes "entry". showError turns into the single chained makeText(...).show(). I'm deliberately not switching the loops to enhanced-for. That would be a structural change, and cancelRequest and cancelReceive may remove from tasks or receiveQueueHashMap while the iterator is live. Whether they do needs a look before the loop shape is touched. Keeping the iterator loops exactly as they are means any existing behaviour there, good or bad, is neither fixed nor introduced by accident. For the same reason I'm leaving the field name isShowLoadding on the sender model alone. It's spelled oddly, but renaming it reaches into other classes and callers.

Every rename is local to its method, so nothing outside this class can depend on these names and there is no ripple to other callers. The other renames in the same pass are in other files: HYBusiness, HYBusinessController, HYPacketHeader, HYRequestEntity, and userId on HYReceiverMsgCacheBean. The IS_DECODE map in ServiceCodeMapping becomes NO_DECODE, and its lookup semantics stay the same. The userId rename is the one that touches a public field. Its readers and writers elsewhere have to be updated to match, or the build breaks.

A test should pin down that behaviour is unchanged. After addRequest, tasks maps the token to flags carrying the same callback and show settings. After addListener, receiveQueueHashMap holds flags whose resultModel is the listener's model. cancelAllRequest should call cancelRequest with each stored token, and cancelAllReceive should call cancelReceive with each stored resultModel. showError needs at most a smoke check that a toast with errorInfo is shown.